On the home page, the "safe days" label is filled in correctly the first time platform info loads. After a refresh it stops updating, or shows garbled text, because its format template has been overwritten. Every refresh should show the current safeDay value in the original label format.

When platform info arrives, the home page fragment formats `info.safeDay` into `mTvSafeDay`. It takes the pattern from the view's current text, `mTvSafeDay.getText()`. The first call works, because the text is still the template from the layout. That call then replaces the text with the formatted result. Any later call, such as a pull-to-refresh through BGARefreshLayout, uses the already-formatted string as its pattern. That string has no placeholder left, so the new value is dropped, or a stray `%` from the old value garbles the output or probably throws.

I'll capture the pattern once in a field, `safeDayPattern`. I read it lazily from the view the first time info arrives, while the view still holds the template, and reuse it on every later update. This keeps the template in the layout, so nothing else has to change. One edge case remains: if the view is recreated while the fragment instance survives, the cached pattern still matches the same layout text, so reusing it is fine. A test should run this update twice with different safeDay values and check that the second value appears in the original format.